The app driver treats every showing dialog as being on screen. That includes dialogs owned by activities that have been covered by a newer activity. Queries and actions against what is shown then see stale dialogs from screens underneath. The driver should only report dialogs shown over the current top activity.

Right now shownDialogs() takes ShadowDialog.getShownDialogs() and keeps everything whose isShowing is true. Under Robolectric, a dialog opened by an activity stays "showing" after another activity is started on top of it. A dialog left over from an earlier screen therefore leaks into whatever uses shownDialogs(), and the driver acts as if it still covers the new top activity. The fix is to also require that the dialog belongs to `top`. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so a direct cast would miss it. I'll walk the ContextWrapper.baseContext chain, take the first Activity, and compare by identity with `top`.

Edge cases: a dialog whose chain reaches no Activity, such as one built on an application context, becomes invisible to the driver. That is probably acceptable, but it is worth checking. I also need to confirm that `top` is refreshed after settle. A test should open a dialog, start a new activity over it, and assert the dialog is no longer reported. It should also assert that the dialog is reported again after going back.